ShowH5Activity appends the logged-in user's details to every H5 page URL it opens, including pages outside the app: user id, nickname and avatar in one place, and user id, phone number and signature in another. These details should only be sent to the app's own pages.

Right now both URL builders in ShowH5Activity look only at whether the user is logged in (and, in the second, whether the user bean is set). The first builder appends UserID, UserName and UserImage after appid. The second builds its query (the one with rUserId) from AppLication.userInfoBean and also checks that the bean is not null. Neither looks at where the URL points, so any outside link opened in this screen gets the same user parameters. FragmentFindPager's getUrl has the same issue.

DoubleJoyDetailActivity already has an isAppPage(url) check that is private. Writing a second host check here could drift from that one, so I'll make it public static and call it from both places in ShowH5Activity and from FragmentFindPager. I'll add it to each existing login condition. It returns false for a null URL. The appid parameter is still appended as before. Tests should check that an outside URL gets appid but no user fields, that an app page still gets all of them, and that logged-out behaviour does not change.